The OpenStax search sheet wires up its school and subject adapters in a way that no longer matches how the adapters are used elsewhere. Click listeners now take a nullable item view, and this fragment should attach them the same way so school and subject taps still reach the listener.

Right now OpenStaxSearchFragment calls setClickListener on SchoolSearchAdapter and SubjectAdapter. Its anonymous OnItemClick objects already receive a View? and forward it to listener?.onSchoolClick and onSubjectClick. InstitutionEvents is being loosened so its views are View?, which makes that forwarding type-check. ChooseSubSubjectFragment already assigns clickListener as a property on SubjectAdapter. I'll switch both adapters here to assigning clickListener too, so every caller uses one style and doesn't rely on a setter method that may not survive the adapter changes. The adapters probably expose clickListener as a Kotlin var, but I still need to confirm that for SchoolSearchAdapter.

This fragment doesn't change behaviour. A tap still hands position and item through unchanged. A null itemView now flows through legally instead of breaking compilation. A test should check that tapping a school or subject row calls the matching listener method with the same position and item.